In the Downloads cleaner, tapping any folder name in the path title bar wipes out the whole path, no matter which title was tapped. Tapping a title should take the user back to that folder. The path should be trimmed to end at the tapped title, and the folder listing should reload for that level. Without this, breadcrumb navigation through nested download folders is not usable.

The title click handler in onClick reads listTitleDownload.size() once and then loops from zero to that size. Each pass removes the last entry and decrements popBackStack. The result is an empty title list every time, whichever title was tapped. Each title TextView already gets its index as its id through setId(nCount), but the handler never reads it. So the fix is to start the loop at v.getId() + 1. That removes only the titles after the tapped one, and popBackStack drops once per removed title. After that, loadFolderDataOnTitleTap reloads the fragment for the new last title. I'm using the view id because it is already there, rather than adding a tag or a separate listener per title. Tapping the last title removes nothing. I'll update both comments so they describe the trimming behaviour.

A test should open Download, then Trip, then Day1, and tap the "Trip" title (id 1). It should check that the list becomes Download and Trip, that popBackStack is 1, and that the file list shows Day1 again.